Several callback parameters in the bullet-style list editor are typed as `SuspendFunction12`, an unclear in-project interface, rather than the standard one-argument Kotlin function type. In `ListEditor` these are `onPlayPreviewChange`, `onVisualStateChange` and `onPauseEnabledChange`; in `StyleSamplesGrid` it is `onLongClick`. Neighbouring code is moving its callbacks to the Kotlin runtime function types. Ordinary one-argument lambdas therefore no longer fit these signatures without awkward casts. The editor and the style grid should accept ordinary Kotlin one-argument callbacks. They should keep their behaviour and stay compatible with the rest of the Compose code.

`ListEditor` takes a long list of parameters. Most callbacks are `ResourceProvider`, but three are declared as `SuspendFunction12`: `onPlayPreviewChange`, `onVisualStateChange` and `onPauseEnabledChange`. `StyleSamplesGrid` does the same for `onLongClick`. The name suggests a suspending function, but these look like plain one-argument callbacks for state changes and a long press. The name is unclear, and nothing in these signatures needs suspension.

The problem is the mismatch with the code around this file. Other places are moving to `kotlin.jvm.functions.Function1`, `Function2` and `Function3`. `ScreenContent5` now implements `Function3`, and `RowContentLambda` stores `onSelect` as `Function1`. `SliderDrawing.drawSlider` takes `Function2`. Values built as `Function1` elsewhere probably get handed to `ListEditor` and `StyleSamplesGrid`, and they will not match a `SuspendFunction12` parameter. I want these signatures to take `Function1` so the types line up across the boundary.

One option is to keep `SuspendFunction12` and cast at each call site, or wrap each lambda in an adapter. That spreads unchecked casts around and keeps the unclear type alive. Changing the parameter types at the source is simpler and matches what the other files do. The `ResourceProvider` parameters are a different shape, so I leave them as they are. Widening them to function types is a separate question.

Inside the bodies, I still need to check every use of the three `ListEditor` callbacks and of `onLongClick`. Any use that relies on a member specific to `SuspendFunction12`, rather than a plain `invoke`, has to be adjusted. The same goes for anywhere they are passed to a helper that still declares the old type. Remembered lambdas that wrap them, and `changed(...)` checks on them, should work unchanged because those only compare references. I also need to add the import for `Function1`. `Composer` appears in both signatures, so I am adding its import and `ComposerImpl` alongside, since the file appears to lack them. The `modifier.getClass()` and `styleState.getClass()` null checks at the top of `ListEditor` stay as they are.

Callers need a look too. Any site that calls `ListEditor` or `StyleSamplesGrid` with a `SuspendFunction12` value will stop compiling. Those sites should pass `Function1` lambdas, in line with the changes in `RowContentLambda` and `ScreenContent5`. Some callers may build these callbacks through remembered values cast to the old type. Those casts have to become `Function1` casts, or the failure moves to runtime as a `ClassCastException` instead of a compile error. The Compose argument-count and changed-flag handling does not change, because the number and order of parameters stay the same.

For tests, I would first confirm that the module compiles with callers passing plain one-argument lambdas. I would then add a Compose UI test that renders `StyleSamplesGrid` and long-presses a style button. It should check that `onLongClick` fires with the expected argument. A similar test should render `ListEditor` and toggle preview playback, visual state and pause enablement. Each of `onPlayPreviewChange`, `onVisualStateChange` and `onPauseEnabledChange` should be invoked exactly once with the new value. That pins down that the retyping kept behaviour the same, including no double invocation when recomposition re-wraps the callbacks.